Adding a title to or removing it from My List on the video detail screen does not reliably show the added/removed notification. The playlist result listeners are typed for a plain string, while the playlist calls return a response object. The listeners should receive that type so the confirmation appears.

In setupAddToPlaylistPresenter and setupRemoveToPlaylistPresenter I get a DataViewHelper from getInstance() and register a show-data listener. If the object passed in is non-null, the listener calls showAddOrRemovePlaylistNotif with true for add and false for remove. Today the helper is declared as DataViewHelper<String>. The playlist endpoints probably deliver a Response object (com.app.klikfilm.network.response.Response, which the activity already imports). So the helper's type argument does not match what the presenter actually hands back, and that could break or mis-deliver the callback.

The smallest fix is to declare both helpers as DataViewHelper<Response>. The listener bodies stay as they are, since they only check for null. I still need to confirm that the presenters behind these two setups produce Response and not String. A test should open the detail screen, tap add and then remove on My List, and assert that the matching notification shows each time.